Opening a page where the app looks for videos can freeze the browser. Reading a video's size and reading an HLS master playlist both happen on the main thread, so a slow or stalled video server holds up the screen until it answers. Both reads should happen in the background: the page should open and stay responsive while those requests are pending, and the found videos should still show up once the server answers. Existing behaviour, such as which qualities are listed and in what form, should stay the same.

Right now VideoParser.loadPlaylist turns off StrictMode checks with permitAll and then opens the playlist URL with a blocking openStream on whatever thread calls it. It builds a CoroutineScope(Dispatchers.IO) but never uses it, so the read still runs on the caller's thread, which is the main thread when a page loads. The Twitter path reads each mp4 variant's size over the network. I expect it to block the same way, but I still need to check that.

My plan is to run the playlist read inside a launch on the IO dispatcher, and to do the same for the size lookup, with the results still posted through EventBus. Dropping the network work altogether is not an option, because the quality labels depend on it. Posting from a background thread means subscribers now get events off the main thread. I need to check that the UI subscribers switch back to the main thread themselves. VideoParserTest calls loadPlaylist directly, so it can no longer read the posted list right after the call returns. It needs to wait on a latch, with a timeout, that its subscriber counts down.

The new test should show that the main thread does not wait on the network. I'll add a /slow/ handler that records each request path, parks for a few seconds, and only then counts the request as answered. After opening a status page whose variant sits under /slow/, the test checks three things. The request reaches the server while the answered count is still zero. The clip then appears as 640P. When the master playlist under /slow/ is loaded, the load returns before that second slow reply has been sent, and the 720p entry shows up later.